When rebuilding an attribute importance model, a failure while the wizard prepares its dialog under the progress bar is silently swallowed. The wizard simply never appears and the caller gets no error. The failure should reach whoever called init() so it can be reported.

Right now run() executes under progressDlg. If it throws, the catch block clears m_displayUI and returns. A comment there even notes that the exception itself is dropped. init() starts the progress bar, calls waitUntilDone(), then checks m_displayUI and quietly skips showing m_wDialog. So the caller can't tell a failure apart from nothing happening. The fix is to keep the exception in a new field when run() catches it. After waitUntilDone() returns, init() rethrows it before the m_displayUI check.

Throwing directly from run() won't work. It runs on the progress bar's worker path, and the exception probably wouldn't reach init()'s caller. I'll keep clearing m_displayUI so the existing guard still holds. I still need to confirm that init()'s signature declares a throws clause that allows rethrowing an Exception. A test should make run() fail and assert that init() throws that same exception instead of returning normally.